When a RenewItem names the reader by a user identifier type the library does not accept (for example "Barcode"), the NCIP answer should be a clear problem that names that type. The answer should carry the problem type "Unsupported user identifier type" and the detail `User identifier type "Barcode" is not supported`. Today the detail probably does not show the type as it was sent, so the partner system cannot tell which identifier type was refused. The type should appear as the plain value the client sent, so it can correct its request.

The renew-item handler refuses a user identifier type it does not take and raises an error that ProblemCreator turns into an NCIP Problem. The identifier type arrives as a SchemeValuePair, which has a scheme and a value but does not override toString. Wherever the problem text puts that pair into its message, it probably prints the default object form rather than "Barcode". That is why the detail does not name the type.

I could change each place that builds such a message to call getValue() on the pair. But the pair is the natural thing to hand to a message, and other texts that name a pair, such as other unsupported identifier types, probably have the same flaw. Overriding toString on SchemeValuePair to return just the value fixes all of them at once. I leave out the scheme on purpose, because the problem text should show what the client typed. I should still check where else SchemeValuePair is turned into a string, such as logs or equality-like uses, so the new form does not break anything. If the value is null, toString returns null, and the message will print "null". That is acceptable for a value that was never sent.

A test should go through the real path. That means the licensed "renewItemHandler" bean from the program context, wrapped in ExceptionHandlingProxyHandler and JaxbXmlMessageHandler with a ProblemCreator that uses the exception message as the text. The test feeds it a RenewItem with UserIdentifierType "Barcode" and an accession-number item. It should check that the ProblemType and ProblemDetail appear together and exactly, with the type in quotes. That pins both the handling of the refused type and the way the pair is rendered in the message.